The contacts list crashes when a device contact's name is an empty string rather than null. Building the placeholder initial for the avatar fails on that empty name. An empty name should get the same "NA" placeholder that a null name already gets, in both the photo and no-photo branches.

In PhoneContactsAdapter, each contact row builds its placeholder text as name?.substring(0, 1) ?: "NA". The safe call only covers null. A contact whose name is "" reaches substring(0, 1), which throws StringIndexOutOfBoundsException and probably takes down the list while it binds. The same expression appears twice: once for the Glide placeholder when ZCUtil.getDeviceContactPhotoUri returns a URI, and once in the else branch that sets the bitmap directly. Both need fixing, and the comment should say that an empty name also yields "NA".

I'll use name?.firstOrNull()?.toString(), which returns null for both a null and an empty name, so the existing "NA" fallback covers both. Checking isNullOrEmpty would also work but adds branching, and firstOrNull stays a single expression. A name that is only whitespace still produces a space as the initial, and this fix leaves that alone. A test should pin down that a null name and "" both give "NA", and that "Bob" gives "B".